The generated view binding classes, this reward card binding among them, do not compile. Their constructors run statements before calling the base constructor. They need to build again, and each base class must still receive the same views from the same slots.

Right now the `RewardCardBinding` constructor does two things before its `super(...)` call. It calls `ViewDataBinding.v(bindingComponent, root, 7, null, VIEWS_WITH_IDS)` to fill the `bindings` array, and it casts `bindings[4]` to a local `TextView validText` that is never used. Java requires the superclass constructor call to be the first statement, so this does not compile. `NewChallengeBinding`, `StockListBinding`, `WatchFaceItemBinding` and the other sibling bindings have the same problem.

My fix is to make the public constructor delegate with `this(...)`. The `v(...)` call goes in as the argument, which is allowed because it is a static call that does not touch `this`. A new private constructor takes the `Object[]` and calls `super` first. I prefer this to a static helper that only builds the array, because the array is needed both for the super arguments and for the work done after `super`. The slot 4 cast has nowhere to go in an argument list and feeds no field, so it is dropped. That also drops its early `ClassCastException` check on slot 4.

The same change goes across the sibling bindings. In `StockListBinding`, the optional include bind moves after `super`. The super argument order, 6, 1, 2, 3 and 5, stays exactly as it is. The three `TextView` slots share a type, so a swap would still compile. A test should inflate the real layout and confirm that each base field holds the view from its intended slot.